getCurrentLevelIdAPI in MultiLevelApprovalUtil accepts a module name and a stage id. It chooses among change, release and request approval-level mappings, and it can narrow the result to one stage. Its callers only ever ask about requests and never pass a stage. The change and release paths are therefore dead weight: they are never exercised and they keep unused branching alive. The method should read only a request's approval levels. It should still return the first unapproved level, or the last level, or null when there is none. Its documentation should say so plainly.

At present the method picks a mapping table from the module string: "Change_ApprovalLevel" for "change", "ReleaseApprovalLevel" for "release", and "Request_ApprovalLevel" otherwise. It joins that table to ApprovalLevel on LevelID, filters on EntityID and non-deleted levels, and adds a StageID criterion when stageId is not null. It then sorts by level ascending and walks the rows against the approved status id. Since the callers pass "request" with no stage, only the fallback branch ever runs, and the stage criterion is never added.

I'll fix the query to Request_ApprovalLevel and drop the module selection and the stage criterion. The sort and the approved-status walk stay as they are. I'm keeping the signature, with module, stageId and levelEntityName still accepted, so callers need no edits. Removing the parameters would ripple through every call site for no behavioural gain. The Javadoc gets rewritten to say that the method is request-only and why.

One edge case matters. A caller that did pass "change" or "release" would now silently get request levels. I still need to check every call site to confirm that none does. Entities with no levels should still produce null.

A test should pin down the following for a request:
- with levels where an earlier one is approved, the method returns the first unapproved level by level number;
- with all levels approved, it returns the last level;
- with deleted levels, those are ignored;
- with no levels, it returns null.